The story list adapter refers to its layouts, drawables, strings, colours and one view ID by bare integer literals, such as 2131361914 and 2131165897. Nobody reading it can tell which row layout, placeholder image, pin icon, tint colour or text format a row uses. Any change to the resources can silently shift those numbers and point a row at the wrong thing. I want every resource reference in this adapter to be a named resource, so the code is readable and stays correct when resources change. Rows should look and behave exactly as they do today.

Right now StoryListAdapter mixes two styles. The view holder already looks up title, subtitle and menu through R.id names, but the pin image view is fetched with findViewById(2131231123). onCreateViewHolder inflates 2131361914 for view type 100 and 2131361920 for type 101. The bind code loads avatars with placeholder 2131165897 and error 2131165896. It formats the username with string 2131558620, and it swaps the pin icon between 2131165894 and 2131165895 with tints 2131034532 and 2131034410. Those numbers are only meaningful against one particular generated resource table, so any addition or removal of resources can shift them. When that happens the adapter inflates the wrong layout or shows the wrong icon, and nothing warns at build time.

My fix is to replace each literal with its symbolic reference. Layouts become R.layout.list_item_favourite_user and R.layout.list_item_section_header. The images become R.drawable.placeholder_avatar_loading and placeholder_avatar, and the pin icons R.drawable.pin_filled and pin_outline. The tints become R.color.pin_active and pin_inactive, the format string R.string.instagram_username_at, and the view ID R.id.pin. I could wrap these in constants or a lookup helper, but that keeps an extra layer between the code and the resources for no gain. Direct R references are what the rest of the file already uses for title, subtitle and menu, and they let the compiler and lint catch a missing resource. Several other adapters and SavedMediaFragment carry the same kind of literals, including the same avatar placeholders and username string, so I convert them in the same pass to keep the names consistent.

The mapping has to be exact, or the cleanup itself causes the breakage it is meant to prevent. The comment at the top of onCreateViewHolder warns that a wrong layout makes the casts in onBindViewHolder fail. So the layout for type 100 must really contain the image, title, subtitle, menu and pin views the StoryViewHolder expects. The header layout must match HeaderViewHolder. The pinned and unpinned branches must stay paired: filled icon with the active tint, outline icon with the inactive tint. Both branches of the name check must keep the same username format, so a row without a full name still shows the username in the title and hides the subtitle.

R appears to resolve in this file already, since R.id.title is used. Still, I should confirm it is the application's R and not a library one. The SavedMediaFragment conversion does need an explicit import of the app's R. Every new name has to exist in the resource files, or the build fails, which is the point.

A test should bind a story item with and without a full name and check the title, subtitle text and subtitle visibility. It should also check pinned and unpinned rows for icon and tint, including a holder recycled from the other state. A further check should confirm that view types 100 and 101 produce StoryViewHolder and HeaderViewHolder without a cast failure.